The encoding routine in SegmentOptimizer is hard to follow because its local variable names don't match what they hold. The edge table is called `prev` even though it holds every edge found so far, indexed by end position, charset and mode slot. The index variables are mislabelled by one slot: `bestEncoding` walks the charset dimension and `bestCharset` walks the mode slot. A comment has to explain the mismatch. I'd like the names to match their meaning so readers and reviewers don't misread the indexing. Behaviour must stay exactly the same.

The method builds a three-dimensional table of EncodingEdge cells indexed by end position, charset index (up to `model.alphabet.length`) and one of four mode slots. It seeds the table with `addEdges` from position 0 and then sweeps positions 1 through textLen. At each position below textLen, every non-null cell is extended. A final scan over the textLen row picks the edge with the lowest cost. If none is found, it throws an EncodingException; otherwise it returns an EncodeResult for the winning cell. The table is named `prev`, but it is really the full edge store. The loop variables reuse `bestEncoding` and `bestCharset`, and those names are shifted by one dimension. The existing comment saying that `bestEncoding` indexes the charset dimension shows how confusing this is.

The fix is a pure rename. `prev` becomes `edges`, the charset index becomes `bestCharset`, and the mode-slot index becomes `bestMode`. The comment gets rewritten to match. I'm keeping the structure as it is, including reusing the same variables as loop counters and as result holders. Splitting them into separate loop locals would be cleaner, but that goes beyond a rename and risks small behaviour changes. The point here is to make the indexing readable without touching control flow.

Edge cases to preserve: both indices start at -1, and the `< 0` check on the charset index still signals that no edge reached the end. The comparison stays a strict `<`, so ties still go to the first cell found in charset-then-mode order. No behaviour changes, so existing encoding tests should pass unchanged. A test that asserts the chosen result and the failure message for unencodable input would confirm the rename is faithful. `addEdges` receives the same array, so its signature is unaffected.